ServiceInfoStore, which persists the service-info model and the extra-servers data, still relies on the old key-value store wrapper and on a contract-check helper of its own. The rest of the codebase is moving to the shared preferences store and a common assertion helper, so this class stands in the way of retiring the old pieces. It should use the shared store and the common assertions, with the same behaviour. That means the same keys, the same default values (asset config for the main store, empty for the diff store) and the same checks and messages.

Right now ServiceInfoStore keeps two public fields, `store` and `diffStore`, typed as KeyValueStore.StoredValue. The constructor builds them through KeyValueStore.create. When an app context exists it passes the SharedPreferences named after the cache name. Without a context it uses the key-only overload. The main store defaults to readDefaultConfig(serviceName) and the diff store to an empty string. Every contract check in the class goes through ServiceInfoAsserts: the constructor preconditions, the asset-reading postconditions, the validity check in saveModel, the write-back check after store.set, and the postconditions in the load path.

What needs to happen is consolidation. The persistence type should become PrefStores.StringStore, and the asserts should go through ContractAssert. The fields are public, so their declared type is part of the class's surface. Any caller that reads `store` or `diffStore` will see the new type. I still need to look at those callers, though they probably only use get() and set().

PrefStores has no factory matching the two call shapes used here, so I'll give it a pair. One takes a SharedPreferences, key and default. The other takes just a key and default and pulls the preferences from `preferencesSupplier`. I could call the StringStore constructor directly from ServiceInfoStore. Factories keep the call sites one-for-one with today's code, though, and they put the "read the supplier once at build time" rule inside PrefStores, where the class comment already describes it.

I see two edge cases. The first is the no-context branch. The precondition check fires there but execution continues, so the key-only factory must still yield a working store. It will be backed by the supplier's preferences rather than a file named after cacheName. I need to check that this matches what KeyValueStore's key-only create did, so the fallback doesn't quietly change where data lands. The second is the write-back check in saveModel, which compares the JSON it just wrote with store.get(). StringStore reads the preferences on every get() and caches nothing, so that comparison still reflects what the preferences hold. Whether it passes right after set depends on how StringStore writes, and that needs a quick look.

For the assertions, ContractAssert must offer the same shapes the class uses now. That means checkPreconditionFormat(boolean, String), checkPrecondition taking a condition supplier plus a message supplier, checkPostconditionFormat, checkPostconditionCondition taking a supplier and a message, and checkPostcondition taking a boolean and a message supplier. I'll confirm the signatures and how the class is resolved from this file before relying on them. The message texts stay as they are.

A test should pin down a few things. With a context, the main store returns the asset default until something is written, and the diff store returns an empty string. saveModel with a valid model persists the encrypted JSON and reads it back unchanged. An invalid model is rejected without touching the store. Without a context, construction should still produce usable stores backed by the supplied preferences.